Opening the publish popup from the join-activity screen passes bare numbers for its width and its mode. Nobody reading the call can tell what -1 and 1 mean. The call should state its intent through named values and keep exactly the same popup behaviour.

When `mPublishPopupwindow` is null and `type==1`, the click handler builds a `PublishPopupwindow` with `(this, -1, 1)`. It then shows the popup at the bottom-left of the window `v` belongs to and clears the field on dismiss. The -1 is almost certainly a width meaning "fill the parent", and the 1 selects the join-activity variant of the popup. Neither number says so, and `type==1` nearby is a different value, which makes it easy to confuse them. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 in Android, so it drops in with no change in behaviour and only needs the `ViewGroup` import.

For the mode argument I'll use the named type constant on `PublishPopupwindow` instead of adding a local constant, so the meaning sits with the class that reads it. I still need to check that `TYPE_JOIN_ACTIVITY` really equals 1 and is the value the constructor branches on for this case. Otherwise this quietly switches the popup mode. The `type==1` guard and the show and dismiss logic stay as they are. A check should confirm the popup still opens full width, in join-activity mode, and can reopen after dismiss.